When Android recreates the search product screen, for example after process death or a configuration change, the app can crash or lose which restaurant and category were being shown. The screen should survive recreation and keep showing the same restaurant's items and category.

Today SearchProductFragment only has a three-argument constructor that fills restaurant_id, item_category_id and category_name. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails to instantiate the class. Even if it succeeded, those three fields would come back null rather than their constructed values. The empty-string check on item_category_id decides between the all-items path and the single-category path, so a null there could send the screen down the wrong branch. I'll add a public no-argument constructor, write the three strings out in onSaveInstanceState and read them back in onCreate when a saved bundle exists.

Moving to the arguments Bundle with a newInstance factory would be cleaner. But every caller uses the constructor, and the sibling fragments get the same save-and-restore treatment, so I'm keeping that pattern for consistency. On a fresh launch the bundle is null and the constructor values stand. A test should recreate the fragment and check that all three fields, including an empty category id, come back unchanged.